When someone types a direct message and taps send, a confirmation dialog appears. If the screen is then re-created, for example by rotating the phone, that dialog probably does not come back. The user should still see the confirmation and be able to confirm without retyping or tapping send again.

Today the test class only exercises SendDirectMessageActivity in one unbroken lifecycle. Nothing covers what happens to the confirm dialog when the system destroys the activity and builds it again. A dialog tied to the old instance probably disappears, and the new screen would not know to show it. To exercise this, I need the Phone test rule to perform a realistic re-creation. It should pause the front activity, save its instance state into a Bundle, then stop and destroy it. It should then build a fresh controller for the same class and intent and set it up with that state. The new controller replaces the old one on the stack, so later helpers act on the live screen.

The test types "Hi Ben", taps the send button and settles before re-creating. It then reassigns screen. It checks two things on ShadowDialog.getLatestDialog(): that it is showing, and that dialog_direct_message_confirm_button2 is shown. The second check makes sure it is the confirm dialog on the re-created screen and not some other dialog.